The section title composable and its epoxy wrapper are hard to read and maintain. Many calls go through short names such as `composer.r`, `Modifier.a_5`, `ComposerKt.G/S/R` and `ContentScale.a.c()`, whose meaning is unclear. The same names appear across the UI package. I want this file to call the Compose runtime, layout and UI APIs by their real, readable names, consistent with the neighbouring files that now import the real packages. Rendering and recomposition behaviour must not change. Without this, nobody can safely review or change how the section title lays out, skips or recomposes.

Today `SectionTitle` opens its restart group with `composer.r(-985982625)` and defaults the modifier to `Modifier.a_5`. It guards tracing with `ComposerKt.G()`, `S(...)` and `R()`, builds the row through `RowKt.a`, `ComposablesKt.a`, `ComposeUiNode.n`, `companion.a()` and `LayoutKt.b`, and registers recomposition with `endRestartGroup.a(...)` and `RecomposeScopeImplKt.a(...)`. The epoxy builder wraps everything in `ComposableLambdaKt.c` and `ComposableLambdaKt.b`. The comments describe what each step does, but the call sites themselves are unclear single letters. So I cannot check from the code whether a call is really "start restart group" or "trace event start". The sibling files in this package are moving to real imports: `androidx.compose.runtime.Composer`, `kotlin.Unit`, `androidx.compose.foundation.layout.RowKt` and so on. This file has to follow, or it will call members that no longer match its imports.

I map each short name to the Compose API its comment and position imply. The restart group becomes `startRestartGroup`, the default modifier `Modifier.Companion`, and tracing `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. The layout setup becomes `rowMeasurePolicy`, `getCurrentCompositeKeyHash`, `ComposeUiNode.Companion.getConstructor()`, `modifierMaterializerOf` and `invalidApplier`. The composite-hash block becomes `getInserting`/`rememberedValue`/`updateRememberedValue`/`apply`. The scope lines become `updateScope` and `updateChangedFlags`, and the lambdas `composableLambdaInstance` and `composableLambda`. The singletons are `Arrangement.INSTANCE`, `Alignment.Companion`, `RowScopeInstance.INSTANCE`, `TextStyle.Companion` and `TextOverflow.Companion`. I could rename every remaining call too, but I keep to names I can map with confidence. Guessing `$composer3.e`, `N`, `O`, `PaddingKt.j` or `SizeKt.h` wrongly would silently change group structure or layout. Those still need a separate look.

The riskiest mapping is `ContentScale.a.c()`, which I turn into `ContentScale.Companion.getFillHeight()`. It decides how the 20dp icon scales. If `c()` was a different scale, the icon renders differently, so I have to verify this against the library before relying on it. The same care applies to `composer1.n()` versus `getInserting()`. `$composer3.n()` earlier in the node setup keeps its short form for now. Both names should point to the same member, so that inconsistency is worth flagging rather than assuming.

The bit logic must stay exactly as it is. That includes the `(147 & $dirty) != 146` skip test, the `$dirty & 14` and `(($dirty >> 3) & 14) | 24624` masks, and `$changed | 1` when recomposing. It also includes the `(i & 8) != 0` check in the defaults entry point that restores `Modifier.Companion`. The group keys stay too: 693286680, -1323940314, 2058660585, -625286131 and -625277274. The trace source strings with their line numbers stay, as does the epoxy key array that replaces a null title or icon with "". This is a naming change only.

The other files in the package get the same treatment. Their imports switch from short package names to `androidx.compose.*` and `kotlin.*`. Any helpers still referenced here under short names, such as `Dp.l`, `SizeKt.l` and `RowScope.c`, probably need matching work later. I should also check that callers of `addSectionTitle` and the `$default` variant still compile once the real types are in place.

For tests, I want a check that the title row still lays out with the fill-width modifier and the 16dp/8dp padding before the caller's modifier. It should also show the title on one line with weight 1f and the icon at 20dp with the expected scale. A recomposition check matters too: with unchanged inputs, the body is skipped; with a changed title or icon, it redraws. The epoxy model should still count as equal when both title and icon are null.